The reward video adapter built on CsjBiddingAd no longer builds against the reworked shared ad layer. The base class, the logging and string helpers, the stats reporter and the AdListener2 callbacks have all been renamed, and the sibling full-screen and banner adapters already use the new names. This adapter still uses the old field names, logger, tracker and readiness method. It needs to compile again and keep the same behaviour: load, show, click, skip, complete and close events logged, forwarded to the listener and reported as the other adapters do. Until then the module cannot ship.

Today RewardVideoAd2 builds its AdSlot from the inherited codeId. It logs through StringCipher.info/error, builds log text with EncodedStrings.decode, reports show and complete through AdTracker.trackShow/trackComplete, and overrides isAvailable. Most of its static accessor helpers read base-class fields named tag, info, codeId, callback, extraProvider and application. The failure path calls handleLoadFailure and recordLoadError. The sibling adapters (FullScreenVideoAdapter, FullScreenVideoAdapter2, ExpressBannerAd2) now use Logger3, StringCipher as the decode/encrypt helper, StatEventReporter.getInstance(...).reportSimple/reportEmpty and isReady. That tells me the base class and utilities were reshaped underneath this file, and every one of these references is now stale.

The fix is a mechanical alignment, not new behaviour. The base fields become positionId, logTag, requestInfo, adListener and adViewState. Logging goes to Logger3, and string decoding goes through StringCipher.decode. The readiness override becomes isReady, which still returns true. The load-failure hooks become finishLoad and notifyError. The application no longer lives as a field on the ad, so getApplicationRef and getApplication should fetch it from SdkFacade.getApplication(). I'll check that this facade is initialised before any ad callback can fire, because the reporter call in onAdShow and onVideoComplete depends on it.

I could collapse the many duplicate accessors, such as getExtraProviderRef and getExtraProvider, or the dozen helpers that all return adListener, into one accessor each. I'll keep them as they are. The anonymous listeners reach base state only through these static helpers, and the sibling adapters keep the same pattern. Touching only the field each one reads keeps this change a rename and keeps it easy to compare with the other adapters. The timing wrappers around each method also stay as they are.

The listener mapping needs the most care. The sibling adapters map the old onVideoComplete to onAdComplete, and I'll follow that. They also route the show event to onVideoPlayError instead of onAdShow, and I'll mirror that for consistency. That name reads oddly for a successful show, though. Before merging I need to look at AdListener2 and confirm that this is really the intended show hook, and not an error callback that publishers would take as a playback failure. If it is an error callback, all the adapters share the problem and should be fixed together. onAdClicked, onSkippedVideo, onRewardVerify and onAdClosed keep their names. The null checks before each callback also stay, and so does the empty-label fallback when getExtraProvider is null.

Other code also needs attention. Any remaining callers of isAvailable on this adapter, or on the base class, must move to isReady. Any code that reads the removed application field or the old tracker API needs the same treatment. The unchanged log messages passed through decode should stay as they are, with only the helper swapped. dispatchLoadFailed keeps its comment and purpose; only the inherited method it delegates to changes.

A test should pin down the observable contract. A load error should call finishLoad once and notifyError once with the code and message. A successful load should install the full-screen ad and its download listener. Show should fire exactly the intended AdListener2 method once and one reportSimple with the label or an empty string. Video complete should fire onAdComplete and reportEmpty. Close should trigger onRewardVerify followed by onAdClosed when a listener is present. The AdSlot should be built with positionId as the code id. isReady should return true.